The tab and drawer screen is full of bare numeric literals where named Android and app constants exist. Layout sizes are passed as -1 and -2, the target API annotation uses 16, and mission types are compared against 0 and 2. A reader has to remember that -1 means match-parent, -2 means wrap-content, and 2 means a weekly mission. We want these spelled out with the proper named constants so the code reads clearly and the type checks can't silently drift from the mission type definitions. Behaviour must stay exactly the same.

Today TabDrawerActivity sizes several views with ViewUtil.setSize using raw integers. The right drawer fragment gets 60% of widthPixels and a height of -1. In setupTabs, llTabcontent gets -1 by -1, llTab gets -1 by 8% of heightPixels, and tabs gets widthPixels by -1. Each tab item gets its computed width by -1, and the label gets -2 by -2. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT. So these calls already mean "fill the parent" and "wrap content". The literals just hide that.

The same habit shows up elsewhere. setupTabs carries @TargetApi(16), which is Build.VERSION_CODES.JELLY_BEAN. The mission-checking loop branches on mission.type == 2 for weekly and mission.type == 0 for instant, with comments explaining what the numbers mean. The comment is doing the job a name should do.

My plan is a mechanical, value-preserving swap. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at every setSize call that now passes -1 or -2. Real pixel values, like the fractions of widthPixels and heightPixels and the per-tab width, stay as they are. I'll import android.os.Build and write @TargetApi(Build.VERSION_CODES.JELLY_BEAN). For the mission types I'll compare against Mission.WEEKLY and Mission.INSTANT.

Those two Mission constants need a look before I rely on them. I have to confirm they exist on Mission's companion, or add them, and that WEEKLY is 2 and INSTANT is 0. Otherwise the branches quietly change which missions trigger. I'll leave the trailing comments; they're now redundant, but harmless.

An alternative would be local constants or a helper wrapping setSize, but that hides the standard Android names readers already recognise. An enum for mission type would be cleaner still. It would ripple into storage and everything else that reads mission.type, though, and that goes beyond a readability pass. Named Int constants keep the field type unchanged.

The same cleanup belongs in sibling screens. In SettingActivity, tapTimestamps is sized with a literal 5, but its doc says the length must equal debugTapTarget, so it should be built from debugTapTarget directly. In WelcomeActivity, setOrientation(0) should use RecyclerView.HORIZONTAL.

There is no behaviour to change, so tests mostly guard against a wrong constant value. A small unit check that Mission.WEEKLY == 2 and Mission.INSTANT == 0 pins the mapping the trigger loop depends on. A test that feeds one weekly mission and one instant mission through the trigger logic would confirm that each still takes its branch. For layout, an instrumented check that the tab bar and tab items still fill their parent height would catch a swapped constant. Beyond that, confirming the build and the existing mission tests are unaffected is enough.